When a delete through the change-project-approver DB home matches no row, for example because another transaction already removed the row or changed its lock ID, the call quietly succeeds. With lock-ID checking on, that should fail as a concurrent-modification error, the same way the other entity homes should.

Right now the delete binds change_Project_Approver_Key and calls stmt.execute() inside an empty if block. A comment there says that the delete count is not checked, so a missing row is not treated as an error. execute() only reports whether a result set came back, which a DELETE never has. That means nothing can tell a real delete apart from one that hit zero rows. Optimistic locking is therefore useless on this path: a stale lock ID deletes nothing and the caller goes on as if it worked.

I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I'll throw YFCException "YFC0010" and put the deleteStmt text in ErrorRelatedMoreInfo, following the same pattern across the sibling DB homes. When lockidCheck is false, a missing row is still tolerated. SQLExceptions still go through getYFCException as before. A test should check three things: a stale lock ID with checking on throws YFC0010; the same case with checking off does not throw; and a normal single-row delete succeeds.